When the server sends a menu or link action for the shopping cart, the client has no way to open it: the action launcher knows item detail, logistics, content and coupon lists, but not the cart. Users should be able to reach their cart, grouped by shop with its totals, from such actions.

Today the launcher's switch on item.actionType handles types like TYPE_ITEM_DETAIL, TYPE_LOGISTIC, TYPE_CONTENT_LIST and TYPE_COUPON_LIST, each by starting its load task. A cart action has no constant and no case, so it probably falls through to whatever the switch does for unknown types and the cart page never opens. I need a type number that matches what the server sends for the cart, which I take to be 240, and a case that starts a ShopCartLoadTask. I give it the same arguments as ItemDetailTask, including the fixed 0 rather than the container-dependent value LogisticLoadTask uses.

The loading side belongs elsewhere. BaseActivity reads a ShopCartListResult from the intent extra "ShopCartListInfo" and mounts a WeShopCartView. WeShopCartView shows the total and a ShopCartAdapter list that puts the shop name on each shop's first row. It also shows a status for items that are off sale or whose count is above stock. ShopCartLoadTask itself still needs checking, to confirm it fills that exact extra. A test should pin that type 240 reaches ShopCartLoadTask and that the other types are dispatched as before.